The refresh-layout calls in these activities use single-letter method names like p(), l() and F(), which say nothing about what they do. Readers cannot tell which call ends a refresh or a load-more. The calls should use the layout's descriptive method names so the code is readable and maintainable.

In this activity, the match-list observer calls getRefreshLayout().p() in both onError and onSuccess. It guards each call with a null check and then hides page loading. The comment next to it says the call ends the pull-to-refresh state so the spinner does not stay visible, which tells me p() means finishing the refresh. I am switching both calls to finishRefresh(). The null check, the hidePageLoading call and the empty-page or list handling stay as they are. Behaviour should not change, as long as finishRefresh() really is the same operation that p() names.

The same cryptic names appear across other activities: l() for finishLoadMore, C() for resetNoMoreData, F(boolean) for setEnableLoadMore, o() for finishLoadMoreWithNoMoreData, and N for setOnRefreshListener. I am renaming those together with this one so the layout API is used consistently, and I still need to check the remaining call sites. I am doing a straight rename rather than adding wrapper helpers, so call sites read like the library's own API. A test only needs to confirm that the spinner stops on both the error path and the success path.